The today study report receives the four knowledge-point lists (not mastered, improving, mastered, not studied) only as plain strings. The report needs each entry as a structured knowledge record so the screen can show and use more than a bare name.

Right now CSProTodayStudyReportBean declares notMasteryList, improvingList, masteryList and notStudyList as List<String>. The getters hand those strings straight to the report screen. A plain string gives only a label. It carries nothing else about the knowledge point, so the screen can't do anything beyond printing text. I'll retype all four fields and their getters to List<CSProReportKnowledge>. I'm choosing that over adding parallel lists next to the string ones, which would leave two representations to keep in sync.

The bean is Serializable, so CSProReportKnowledge probably has to be Serializable too, or passing the bean around will fail. I need to check every caller of these getters, probably including CSProTodayStudyReportActivity, because code that treats an element as a String won't compile until it reads the right field. A test should deserialize a sample response and confirm each list fills with the expected entries. It should also show that an empty or missing list is handled the same way as before.